When a batch of queued SMS is sent, the status shown for each message is often wrong. Sent and delivered results both move one shared position through the message list. Each message can produce both results, so entries get skipped or updated twice. The position can also run past the end of the list, where the error is only logged. Each kind of result should update its own matching entry, so every message in the batch ends with the right status.

Right now DeliverSMSReceiver does not keep a position of its own. On SMS_DELIVERED, in both the success and failure branches, it increments SentSMSReceiver.MessagePosition and passes it to Common.messageLogEntList.get. SentSMSReceiver advances that same counter for its own sent results, so one message moves it twice and the two streams interleave unpredictably. The get can then land on the wrong entry or go past the end. Its exception is only logged, so the status silently never lands. A single counter cannot serve two independent broadcast streams. I'll give DeliverSMSReceiver its own static MessagePosition, starting at -1. It is incremented before the get, so the first delivery reads entry 0.

Other parts have to change with it. MessageSendingService resets SentSMSReceiver.MessagePosition to -1 when a new batch starts, and it must reset the new delivery counter too, or the next batch picks up where the last one stopped. In SentSMSReceiver, the RESULT_ERROR_NO_SERVICE case is the only failure branch that doesn't advance its position, so it re-marks the previous entry. I'll add the increment there. The delivery path still reads and writes the shared SentSMSReceiver.MessageStatus_2, which probably deserves a look later. A test should send a batch of several messages with mixed sent and delivered outcomes, including no-service. Each entry should get its own status, and the reset should let a second batch start from the first entry.